The theme fragments now take their theme bean through plain Kotlin properties, not Java-style setter calls. Because the old setter calls no longer line up with the fragments, the theme download dialog cannot hand its bean to the icon and widget tabs. Those tabs must get the theme again so they can show its content.

Right now ThemeDownloadDialog builds two fragments inside apply blocks and passes in its themeBean by calling setTheme on each one. The fragments now expose the bean as properties. ThemeDownloadIconItemFragment has `theme` and ThemeDownloadWidgetItemFragment has `bean`. So the dialog should assign those properties directly. I'm leaving the apply blocks and the qualified this@ThemeDownloadDialog reference in place, because inside apply an unqualified `theme` or `bean` means the fragment's own property. The qualifier keeps it clear that the value comes from the dialog.

The same rename has to reach every caller. In ThemeDownloadAct I also switch to `also` with `it.theme` and `it.bean`, because the value it passes is itself called `theme`. In ThemeSetAct and ThemeSetIconAndWidgetDialog the ThemeSet fragments also need updating, to `theme` and `themeBean`. A test should check that both download tabs get the dialog's bean before the adapter receives the fragments.